A basket line's requested type (SecType) is not an instrument type today. It cannot go where an instrument type is expected, such as a contract's sec type, and it does not sort or behave like the instrument type with the same code. The basket order code also compares a line's requested type against a default kept outside SecType. SecType should be usable as an instrument type, with the same FIX text, rank and properties as the instrument type of its code, and should carry its own default.

Right now SecType is a standalone class. It holds a code, a requiresDate flag and a requiresNumber flag, and it has its own getCode. Nothing ties it to InstrumentType, so anything that takes an instrument type needs some conversion first. Making SecType extend InstrumentType lets the existing constants be passed as they are, which beats adding a conversion method at every call site. I pass the code to the super constructor, so getCode can come from InstrumentType and SecType's own copy can go; I still need to confirm that the inherited getCode returns exactly that code. For the rank I look up InstrumentType.fromCode(code) and take its getGroup. The lookup has to be a static helper because it runs inside the super call. NONE's empty code, and any other code that names no instrument type, gets a rank of 100 so it sorts last. The remaining constructor arguments are a null and -1, and I should check what InstrumentType does with them.

OrderSubmitTask compares against SecTypes.DEFAULT, so I add SecType.DEFAULT as an alias for NONE and point that comparison at it. One open point: SecType.STOCK and InstrumentType.STOCK are still different objects, so any identity comparison on instrument types needs a look. A test should pin down that each constant's code is unchanged, that its rank equals the group of the matching instrument type, that unknown codes rank last, and that DEFAULT is NONE.